The guest list screen wires its scroll listener, its three empty-state hint boxes (avatar, profile info, wall) and its post-sync rebuild through helper classes with unclear numbered names that live outside the fragment. Someone reading the fragment cannot see what scrolling, tapping a hint box or finishing a sync actually does without hunting elsewhere. I want that behaviour to sit in the fragment itself under descriptive names, so the screen can be read and maintained in one place. What users see must not change: same refresh timing, same statistics, same navigation and same order after a sync.

Right now the fragment's setup code hands `this` (plus the shared `scrollListener` for the list) to classes called `GuestListFragment$1` through `GuestListFragment$4`, and the sync callback posts a `GuestListFragment$5` onto the list view's queue. Why they are named like that is unclear. What matters is that the call sites say nothing about intent, and the behaviour lives away from the fields and methods it uses: `adapter`, `refreshCheckBoxes`, `openMainWall`, `rebuildList`, `openMainMenu` and `postEvent`.

I plan to write five static nested classes inside the fragment, each holding an explicit `fragment` reference, and give them names that say what they do. The scroll wrapper extends `ScrollListenerDecorator`. It calls super first, so the wrapped listener still sees every state change, and then calls `notifyDataSetChanged` on the adapter whenever the state is not `SCROLL_STATE_FLING`. Each of the three hint-box listeners logs a "user.action" statistic with its own key ("guest.fragment.empty.ava", ".info" or ".wall"). They then act: the avatar box opens the avatar menu through `CurrentUserAvaManager`, the info box starts `MyProfileActivity` with `true`, and the wall box calls `openMainWall`. After acting, each calls `refreshCheckBoxes` straight away. The sync runnable rebuilds the list first, then opens the main menu, then posts a `TabNotificationEvent`, so both of those see the new list. I still need to check each one against the class it replaces, so that no statistic key, argument or ordering drifts.

Anonymous inner classes or lambdas would be the obvious alternative. I prefer static nested classes with a constructor that takes the fragment. The call sites keep exactly the shape they have now, the dependency on the fragment is explicit, and stack traces show a readable name instead of a number. Java lets a nested class reach the fragment's private members, so `adapter` and the helper methods do not need to become more visible. I also avoid depending on the project's language level for lambdas.

Some edge cases carry over unchanged but are worth noting. `getActivity()` could be null if a click arrived after detach. The listeners are only attached to live views, so this is probably not a real risk, but it needs a look. The rebuild is posted only when `listView` is non-null. If the view is torn down before the runnable runs, it still touches the fragment; that is the same as today, and I am not changing it here. Refreshing the check boxes right after starting an activity shows the pre-navigation state, and the existing comment notes that `onStart` refreshes them again when the page returns.

Beyond this file, the numbered classes have to go, and I need to search for any other references to them. The new code needs imports for `AbsListView`, `MyProfileActivity`, `Statistics`, `ScrollListenerDecorator` and `CurrentUserAvaManager`. The wall-hint visibility check on `Config.GUEST_TAB_EMPTY_WALL_HINT` stays as it is.

A test should pin down several things. A fling state must not notify the adapter, while idle and touch-scroll states must, and the wrapped listener must receive every state either way. Each hint box must log its own key and call `refreshCheckBoxes` after its action. The info box must start the profile with `true`. The post-sync runnable must call `rebuildList` before `openMainMenu`, and both before the tab event is posted.